The FtpConnection interface no longer matches the session classes that implement it. ServiceSession and PlainFtpSession, and the FtpClient that now holds its session as an FtpConnection, use one set of method names. The interface declares another set, such as openRetrieveStream, changeDirectory and setRestartOffset. As a result the implementations cannot satisfy the interface, and callers cannot reach their operations through it. The interface should declare the operations these sessions really offer, under the names they already use, so both transports can be used in the same way and the project builds again.

At the moment FtpConnection reads like a wish list. It has setDebugMode, isConnected, getReply, getWelcome, changeDirectory, the open*Stream and open*Writer family, setRestartOffset, completePendingCommand, isServerAlive, keepAlive, reset, setTransferType, setTransferMode, flush, closeDataConnection, setAutoLogin, buffer-size accessors and setPassiveMode/isPassiveMode. The session classes use other names. ServiceSession has isOpen, getLastCommand, getResponse, peekResponse, retrieveReader, openStore, openAsciiStore, openAppend, openAsciiAppend and sendUser. PlainFtpSession has setPassive, isOpen, getResponse and peekResponse. FtpClient now keeps its session field as an FtpConnection and casts to ServiceSession only for getCertInfo. The interface therefore has to describe what these objects actually do.

The cause is simple drift. The implementations settled on short, command-like names such as cwd, mkdir, cdup, pwd, site and quit, and the interface was never brought along. I am rewriting the interface to follow the implementations rather than renaming methods across both session classes and every caller. The classes and the client code already agree with each other, so the interface is the smallest thing to move. Adding adapter methods with the old names would keep two vocabularies alive for no benefit.

Some names carry a meaning I need to keep straight. getResponse returns the collected reply text and clears it, while peekResponse returns it and leaves it in place. In PlainFtpSession the Javadoc on responseLines says peekResponse may span several replies. isOpen in PlainFtpSession does more than report a flag: if the collected text contains "timeout" in any letter case, it clears connected. isConnected stays in the interface but takes the slot where isLoggedIn was. What each class does behind it still needs a look; in PlainFtpSession it is probably the controlSocket-not-null check. setRestartOffset is replaced by allocate(long size), described as the FTP ALLO command. Resuming is still covered by resumeRetrieve, which keeps its offset comment. getSystemType changes from returning a String to a void method that throws IOException. setBinary and setAscii return boolean. setPrivileged and isPrivileged form a pair, but only setPassive is declared, with no passive getter. I keep setTimeout and getTimeout, and add setSoTimeout and getSoTimeout beside them.

Several members disappear from the interface entirely: getWelcome, completePendingCommand, isServerAlive, keepAlive, reset, the transfer type and mode setters, flush, closeDataConnection, setAutoLogin and the buffer-size pair. Any caller that reached these through FtpConnection has to be found and moved to the new operations, or cast to a concrete class. One loose end is sendCommand, which stays declared. PlainFtpSession's CRLF-appending method is now named sendServer, so I have to check that it still provides sendCommand somewhere. If it does not, that class will not compile against the interface.

Beyond this file, both session classes need every declared method with the matching signature. That includes cwd, rename, mkdir, listNames, listDir, cdup, site, pwd and allocate, which may not exist yet in one class or the other. In ServiceSession, close becomes disconnect and the login failure now throws FtpCommandException, so that exception type has to exist. FtpClient's event and support-package renames ride along and have to resolve too.

The first test is that the project compiles, with ServiceSession and PlainFtpSession both accepted as FtpConnection. Beyond that I want tests for behaviour that depends on names. Calling getResponse twice should give an empty second result, while peekResponse should not clear. On PlainFtpSession, isOpen should turn false once "timeout" appears in the collected reply text. resumeRetrieve with a nonzero offset should still resume rather than being confused with allocate.